The null checks in CommandSpan call a helper class, `e.f.b.d_2`, through single-letter methods such as `d` and `b`. Nobody reading the span code can tell what those calls do or what they throw. The same helper is used across the utility classes too. I want these checks to use the standard, clearly named Kotlin runtime null-check calls, with exactly the same checks and labels as now. The code should read plainly and stay maintainable without anyone having to dig into a mystery class.

Today CommandSpan guards its inputs through `d_2`. The constructor passes `context` and `spanType` to `d_2.d` with the labels "context" and "mCommandSpanType". `draw` does the same for `canvas`, `text` and `paint`, and `getSize` does it for `paint` and `text`. In the VARIABLE and STRING_VAR branch of `draw`, `d_2.b(this.commandText)` runs before `drawText`. The call shapes match the Kotlin runtime closely. A `d` call with a name fits `Intrinsics.checkNotNullParameter`, and `b` with only a value fits `Intrinsics.checkNotNull`. Elsewhere, `c` fits `checkNotNullExpressionValue` and `a` fits `areEqual`. So I'll map each call one-for-one and keep every argument and label string unchanged.

I'm choosing this over simply deleting the checks. The checks give fail-fast behaviour and label the failing argument by name, and removing them would change what callers see on bad input. The commandText check matters most. For those two span types `commandText` can be null, and the check keeps the failure explicit instead of leaving it to `drawText`. The "mCommandSpanType" label doesn't match the parameter name `spanType`, but it is what callers see today, so I'll leave it.

The same helper is used in ViewKt, IndentKt, UriKt, SpannableKt and SpanTextWatcher, so they need the same swap. Those files also call other unclear helpers. `e.d.a.c` does a contains check on an array, and `e.h.c_2.p`/`o` do index searches. Those should become plain `Arrays`/`indexOf` code with the same results. I still need to confirm that the Kotlin standard library is on the build classpath. A test should show that passing null for `context` or `spanType` still fails with the label named. It should also show that a VARIABLE span with null `commandText` fails in `draw`, and that normal measuring and drawing behave as before.